Listing entities with a search text currently breaks when the text contains characters such as "&", "=", "#", "{" or spaces. The server receives a truncated or mangled query. A search like "R&D=#1 {x}" should reach the server as one value and find the matching entity.

Right now `list(targetLink, search)` builds the URL with `String.format("%s?search=%s", ...)` and passes that string straight to `listObjects`, which calls `restTemplate.getForObject(targetLink, pageClass)`. Nothing encodes the search text. An "&" therefore starts a new query parameter, "#" cuts the rest off as a fragment, and "{x}" is probably taken by the template handler as an unbound URI variable. The fix is to leave encoding to `RestTemplate`. I write the link as `targetLink + "?search={search}"` and pass the search text as a URI variable. Its expansion then encodes the whole text as a single value.

I could encode the text myself with a URL encoder, but `RestTemplate` would then probably encode it a second time. To support the variable, `listObjects` takes varargs `uriVariables` and forwards them to `getForObject`. Existing callers with no variables keep working unchanged. Any braces in `targetLink` itself are read as template variables, as they already were before, so the link values passed in still need a check. A test should save an entity named "R&D=#1 {x}" and assert that `list` with that exact text returns only that entity.